The DashBoard activity is full of names that say nothing or say the wrong thing, and that makes the class hard to read and risky to edit. Some methods carry stray numeric suffixes, such as the ad timer starter, the daily bonus launcher and the video chips grant. Some fields and locals are vague, like "countern" and "val". Others are misleading: a layout variable named after a friend-list button actually sizes the testing quest button. Please rename these so each name matches what it holds or does. Behaviour must stay exactly the same, because this should be a pure readability cleanup.

DashBoard currently has several private methods with leftover suffixes: Ad_time_start1, startDailyBonus2 and GiveVideoChips_1. Each one has a single definition and no sibling that the suffix would tell it apart from, so the suffix only suggests that a variant exists somewhere. startDailyBonus2 takes a day argument, ignores it, and just starts DailyBonus3. GiveVideoChips_1 credits the video chip amount and shows the free chips dialog. Ad_time_start1 reads GetAds_Timer and starts the countdown. I want to drop the suffixes so the names say what the methods do. Because all three are private, every caller is inside this class. Those are the two startDailyBonus calls in the resume path, the two in the update check, the GiveVideoChips call in the video-complete handler, and the Ad_time_start call after the video dialog closes. A log string also echoes ">>>>>>>>GiveVideoChips_1>>>>>>>>>", and it should follow the rename so searching logs still leads back to the method.

Next come the vague names. The int field countern drives the five-step shake loop across lose, play-on-table, quest, achievement and level text, and shakeCounter says that. The field, its reset to zero, the wrap check at 4, the increment, the branch comparisons and the comment that mentions it all have to change together. In the bonus-collected check, the local val holds the DAY entry and is compared with gameState.currentDay, so day fits. Renaming a local there is harmless because the loop already has date, month and year with matching names.

The layout setup has names that actively mislead. btnFriendListWH and btnFriendListLayoutParams size R.id.testing_quest_btn, not a friend list, so they become testingQuestBtnWH and testingQuestBtnLayoutParams. The "...1" layout params for quest, achivement, play_on_table and da_minigame sit next to their "...Text" siblings. I'll call them questIconLayoutParams, achivementIconLayoutParams and playOnTableIconLayoutParams. For da_minigame I'll use daMinigameTextLayoutParams, which probably matches how that view is used but is worth a quick look. amountOFferClaimLayoutParams sets the margin on R.id.offerfram2, so offerfram2LayoutParams ties it to the view id. In showInfoDialog_FreeChips, tv_message_td holds R.id.chips_text and displays the video chip amount, so it becomes chipsAmountText.

I'm deliberately keeping the misspelling "achivement" in the new names. It matches the view ids and the existing achivementText field, and correcting it in only some places would make grep worse. I'm also leaving the rest of the naming style alone, like the Ad_time_start underscore and showInfoDialog_FreeChips, to keep this change narrow. A wider pass can handle those separately.

Before renaming, I need to check for collisions. There must be no existing method named Ad_time_start, startDailyBonus or GiveVideoChips in DashBoard or in BaseActivity, because an inherited or overloaded one could silently change which method gets called. I also need to check that no field called shakeCounter already exists. And because these are private members, I should confirm that nothing reaches them reflectively or through a string name, though that seems unlikely.

No behaviour should change, so no new test is required. The safety net is that the project compiles, which proves every reference was updated, plus a quick manual check. On the dashboard, the shake should still cycle through all five texts. The daily bonus screen should still open on a new date when the bonus is uncollected. Finishing a rewarded video should still credit chips, show the dialog and restart the ad timer.